Services that check whether a PSML document has a fragment also accept fragments that were deleted, because a deleted fragment still counts as present. Only reverting should accept a deleted fragment, so it can be restored from one of its edits. Everywhere else, a deleted fragment should be reported as not found.

Today `URIRule.hasFragment` returns true when the fragment is in the loaded structure. It also returns true when the fragment is missing but its last edit is a hidden one, which is how a deletion is recorded. `RevertFragment` depends on that second case to restore deleted fragments, but every other caller gets the same answer. Those callers probably treat deleted fragments as live, and I still need to check them. I'll narrow `hasFragment` to the structure check only and move the hidden-last-edit lookup into its own `isDeletedFragment` method. Only `RevertFragment` will combine the two. I'll run the deletion query only when the fragment isn't found, so the normal path costs nothing extra.

A deleted fragment has no current content to revert to. If the request leads to no edit, meaning `edit` stays null after the lookup, I'll answer NOT_FOUND with FRAGMENT_NOT_FOUND instead of carrying on to the clash check. Tests should cover three cases: reverting a deleted fragment to one of its edits works, reverting it with no edit gives NOT_FOUND, and the other fragment services return not found for a deleted fragment.